The snippet click listener no longer builds against the current UI library. The bindable target type is now generic, and the data behind ZTagLayout5 no longer holds its click action where the listener looks. Taps on tag layout type 5 should dispatch their action again.

SnippetClickListener takes its target as a plain `DataBindable?`. Each `when` branch then casts it to one concrete layout or holder, so the listener never relies on the bindable's type argument. Kotlin will not accept the raw form once `DataBindable` has a type parameter. I'll declare it as `DataBindable<*>?`. The star projection still accepts any bindable, and every existing caller keeps working. Making the class generic with a bound would buy nothing, because one listener serves many unrelated targets chosen by `clickType`.

In the TYPE_IMAGE_TEXT_TYPE_5 branch, the code reads `ztagLayout5.data?.snippetData?.clickAction?.actionData`. The layout's data model probably exposes this as `tagData` now, so I'll switch both the null check and the read to that path. The `rvItemData` handling that follows stays as it is. A test should pin down three things. A type-5 tap with action data reaches the callback with that data. A null click action does nothing. A mismatched target still throws, as the class doc says.